DeviceStatusReader still imports IntHashes and DelimitedStringBuilder from old package locations, and its status toString calls a joining method by an outdated name. Now that these helpers sit in consolidated shared packages, the class should compile against them and keep producing the same status text.

Right now DeviceStatusReader pulls IntHashes from app.format and DelimitedStringBuilder from app.text. The nested status class's toString builds a StringBuilder out of decoded string pieces, the level and the other fields, then hands it to DelimitedStringBuilder.joinWith. The shared helpers are being moved into the hashing and strings packages, and other classes such as SecurityDetectionActivity and JunkItem are switching to strings.DelimitedStringBuilder and hashing.IntHashes. So this file's imports will stop resolving, and I'm assuming the joining entry point in the relocated class is named build.

The smallest fix is to repoint the two imports and rename the call. I'm not touching the builder chain or the encoded byte arguments. I still need to confirm that build takes the same arguments and returns the same string that joinWith did, and whether IntHashes is used anywhere else in this file. A test should check that toString's output for a fixed level and status is unchanged.